In a live room, a student who marks up the teacher's shared document with the pen has no working way to step back through those marks. Stroke-by-stroke undo and redo are missing or unreliable, and so is clearing every mark at once. Please make these work. The undo and redo controls should be enabled only when there is a step to undo or redo. Students rely on annotating lesson slides during class.

The room's document page layer, `room.docPageLayer`, is a `VideoDocLabelHolder`. It exposes a pen button, undo and redo buttons (`preStepButton`, `nextStepButton`), a clear button and the underlying `docView`. The pen puts the doc view into `CtrlMode.EDIT`. The SDK owns the drawing itself. The app's job is to tell the doc view to go back, go forward or clear, and to keep each button's enabled state in line with the undo stack. I want to pin that wiring down with a Robolectric test in `LiveRoomJobsTest`, following the pattern of the existing doc tests: open "lesson.pdf" through `getDocModule().openDoc`, idle the main looper, then work the holder. Whether the holder itself needs fixing I still have to check when I run the test. This is the only file I expect to touch.

I skip faking touch events and stand for two strokes by calling `docView.addStep()` twice, since the drawing is the SDK's responsibility. The test checks that the pen click switches to EDIT mode. After two steps, undo is enabled and redo is not. One undo leaves a stack size of 1 and enables redo. Redo brings the size back to 2 and disables redo again. Clear empties the stack to 0 and disables undo. The edge cases that matter are the ends of the stack, where a button must turn off, so I assert both the stack size and a button's state after every undo, redo and clear click. I need a new static import of `assertFalse` for the disabled checks.